When a user undoes or redoes a step in the presentation editor, the slides redraw, but nothing points at what changed. If the step touched another slide, the view stays where it is. If it changed a shape's text or format, that shape is not selected again and the toolbox does not show its current format. After an undo or redo, the editor should show the slide the step changed and select the affected shape, with its controls. Its toolbox should reflect the text as it now stands, so the user can see and continue from the result.

Today `undo()` runs a `QPUndoAction` and then calls `showSlides()`, and `redo()` polls the redo stack, dispatches the step and calls `showSlides()` as well. That is a blanket refresh. It knows nothing about which slide or shape the step affected, so the current slide, the selection and the toolbox stay as they were. The undo history lives in the singleton `UndoManager`, which already notifies registered `UndoableListener`s when a step is dispatched. `UndoableActionHandler` is such a listener. It picks a branch by undoable type: enter shape edit for a text step on an editable shape, clear the selection for a deleted shape, select an inserted shape. Then it posts a `QuickpointUpdateTask` refresh. The plan is to hook that handler up to this activity rather than extend the `showSlides()` calls.

The handler reaches into the activity through `Quickpoint.getPresentation(quickpoint).getSlide(...).getShapeTree()`, `enterShapeEdit`, `clearSelection` and `getHandler`. So `getPresentation` should hand back the `SlideList` instead of the `Presentation`. I also need to provide `enterShapeEdit(slide, shape, x, y)`, which shows the slide if it is not current and selects the frame in both `slideView` and `resizerView`. It should also call `updateToolbox`. `applyShapeTextStyle` just refreshes the toolbox from the selected frame. A static `scrollToUndoableTarget` shows the step's slide when asked to, when the slide differs from `currentSlide`, and when the index is below `presentation.getSlideCount()`, so a step on a slide that no longer exists does not scroll past the end. `RemoveSlideDialogListener` calls `getPresentation` too, so it has to switch to `countSlides()`.

Because the handler posts its own refresh, `showSlides()` leaves both `undo()` and `redo()`. Keeping it would redraw twice and might reset the view after the handler has selected a shape.

Registration is the subtle part. `UndoManager` is application-wide, but there can be more than one editor screen. If every screen listened, one undo would try to scroll and select in all of them. I keep a static reference to the active handler. In `onResume` I remove the previous one from `UndoManager`, which needs a new `removeListener`, and add this screen's handler. In `onDestroy` I unregister only if this screen's handler is still the active one, so a background screen being destroyed does not unhook the one in front. On the very first resume the active handler is null, so removing it should simply find nothing in the listener list.

The test should make the selection visibly change. After a bold and font change on the body, it clears the selection, clicks the undo menu item, and asserts that the slide view's selected frame is the body shape again. It should also check that the run lost its bold and font, so the step itself still undoes correctly.